Calling setAdditionalInfo on a query descriptor with the set that getAdditionalInfo returned wipes all additional info instead of keeping it. Passing the entity's own collection back to its setter should leave the contents intact, as with any other set, so round-tripping does not lose data.

Right now setAdditionalInfo makes sure this.additionalInfo exists, clears it, and then addAll's newAdditionalInfo into it. It updates the set in place so the instance the persistence layer holds keeps its identity. That breaks when the caller passes that same set, or something backed by it. The clear() empties the argument too, so addAll has nothing left to add and the entity ends up with no additional info. The fix is to take a HashSet copy of the argument before clearing, then fill the existing set from that copy.

I prefer the copy over an identity check like newAdditionalInfo == this.additionalInfo, because an identity check would miss views or wrappers over the same set. I keep the in-place clear and fill rather than swapping the field. Null keeps its current meaning: the set is cleared and left empty. The same aliasing pattern appears in sibling setters, so they get the same copy. A test should pass getAdditionalInfo() back into the setter and confirm the contents survive, and confirm that null still empties the set.